Robolectric test classes that touch the app's shared test servers and state can leave that state behind after they finish. Later tests then see stale state and fail or pass depending on run order. Each test should leave the app in a clean state so the suite's results don't depend on ordering.

ArticleSearchActivityTest runs under RobolectricTestRunner and uses TestServers and StubServer. As far as this class goes, it has no teardown of its own. Some sibling classes clean up in an @After tearDown or prepare in a @Before setUp. Whatever TestServers sets up for the app probably persists past a test, so the next class inherits it. Copying cleanup code into every class would drift out of step, and some classes have no @After at all. So I'll put the teardown in one place, a TestServers.leaveTheApp() that returns a JUnit TestRule. Each class then holds it as a public final @Rule field named leave.

Doing it as a rule means the cleanup still runs when a test throws, and it wraps around any existing @Before and @After. What leaveTheApp actually resets still needs a look in TestServers, and it has to be added there. The same field and the Rule and TestRule imports go into every other Robolectric test class that uses the servers. To check it, two tests run back to back should each start from a fresh app state whatever the order.